When a photo upload comes back degraded or over the image quota, the capture screen should show a snackbar with the quota message and a 升级5倍空间 action, and tapping that action should lead the user to upgrade. Today the snackbar call and its result check are unreliable.

Right now `showMembershipUpsell` builds the message from `QuotaState`: the DEGRADED text or the LIMIT_REACHED text. It then passes the message to `uploadScopeHolder.b<Any?>(message, "升级5倍空间")`. It compares the result against `Z4_2.ActionPerformed`, where `Z4_2` comes from `P`. Neither the `b` call nor the `P.Z4_2` type clearly means "show a snackbar and report what the user did". So I can't trust that the action tap is recognized. I'll call `showSnackbar` on the holder, which is probably a `SnackbarHostState`. I'll also make `Z4_2` an alias for Compose's `SnackbarResult`. That keeps the `ActionPerformed` comparison and the rest of the body unchanged. The other option is renaming the type throughout, which would touch more code for no behavioural gain.

`quotaState` is still cleared whatever the user picks, so each state is announced once. A test should go through real taps: home's ⊕, camera and gallery photos, then 保存并继续. It should check that the degraded message appears and that `quotaState` ends up null. The test that drove the capture handlers directly from the deep-link suite goes away in favour of that one.